The liquid coal block's item has no custom mesh definition and no item colour handler on the client, so it neither renders with the coal fluid model nor gets tinted. The client should map and colour it. The server-side load must still register no client-only colour handlers.

Today TinkersSetup's client pre-init calls Item.func_150898_a(block) and throws the result away, then registers only a custom state mapper built from FluidStateMapper. The block itself gets mapped, but its item has no mesh definition. I'll pass that item to ModelLoader.setCustomMeshDefinition with the same mapper, so both resolve to dwywsupportmod:fluid_block#coal. The colour handler, backed by ItemBlockLiquidCoalBlock, should be registered in an init-time client hook. ClientProxy gets registerFluidModels and registerHandlers, which call into TinkersSetup only when Tinkers is loaded. CommonProxy stays free of client calls.

For tests, the client Tinkers test should pin down several things: the handler for the coal item is an ItemBlockLiquidCoalBlock, tint index 0 gives 0x1f1f21, and both the state mapper and the mesh definition produce the coal variant. In ServerLoadTest I add a check that the item colour handlers stay empty, next to the existing ModelLoader emptiness checks. That guards against the handler leaking into the server path.